The forgot-password screen in onboarding still depends on old helper packages for keyboard hiding, safe navigation, lifecycle disposal, the email regex, string and layout resources, dialogs and error display. The reset-password screen and the sign-up/sign-in form and fragment are moving to the newer shared APIs, so this screen should move with them. It must keep the same behaviour: it prefills the email from the nav args, validates it as an email address, clears state when the user edits the field, shows a dialog and pops back on success, and surfaces errors.

ForgotPasswordFragment builds on LayoutFragment and picks its layout through OnboardingLayoutIds.FORGOT_PASSWORD. Its email field gets a RegexValidator that uses RecognitionMode.email() and ResetPasswordStrings.INVALID_EMAIL, and registers a change callback through setOnTextChangedListener that calls viewModel.dismiss(). The input type is set by property assignment. On success the fragment calls showAnimatedDialog with GenericAnimatedDialog.Type.Success, then popBackStackSafely. Errors go to showError. In onStart it subscribes with viewModel.observe(::render) and ties that subscription to lifecycleObserver. All of these helpers come from the old packages named base, bindings, extensions, lifecycle, regex and resources. The sibling screens are dropping those packages, so this file needs to move too.

I follow the pattern the other migrated files set. Keyboard and navigation extensions now come from app.ui2, addTo from app.lifecycle, viewBinding from viewbinding, strings from strings, and layout ids from onboardingresources with the camelCase id fragmentForgotPassword. SignUpSignInForm already builds its email regex from Patterns.EMAIL_ADDRESS.toRegex(), and I do the same here in place of a custom recogniser, so every email check in onboarding uses one pattern. The validator arguments are renamed to regex and errorMessageResId to match the new RegexValidator signature. I could keep local wrappers with the old names, but that would only delay the change and leave two APIs in use side by side. The field itself now takes onTextChangedListener as an assignable property and setInputType as a method call, the same as in the other forms. I keep the email-plus-text-class flag combination because the comment says the variation needs the class.

For the dialog I switch to showDialog with GenericAnimatedDialog.DialogType.Simple and keep the popBackStackSafely callback. The error path calls handleError. The subscription in onStart uses observeState and still attaches to lifecycleObserver, which matches what ResetPasswordFragment now does. I still need to confirm that showDialog, handleError and observeState are reachable from LayoutFragment or through imports, since this file imports none of them by name. I also need to check whether the Simple dialog type looks acceptable for a success message, because the visual type changes from Success.

To verify, a UI test should cover these points. The field is prefilled from args.email, and an invalid address shows the INVALID_EMAIL message. Typing triggers dismiss. A successful send shows the dialog and pops the back stack when it closes. A stop/start cycle leaves exactly one active subscription.